The chat room screen closes its loading/sending dialog in more than a dozen places: failing to join the group, leaving the room, image upload errors, COS signature failures, being muted, and the IM send callbacks for success and error. Each place repeats the same null check, dismiss, and reset of the dialog field. This makes the code noisy, and any future change to how the dialog is closed has to be repeated everywhere. I want a single shared way to close that dialog, with every existing call site behaving exactly as it does today.

Today every place in ChatRoomActivity that needs to take down the progress dialog writes the same four lines inline. It checks whether mPicDialog is non-null, calls dismiss on it, and sets the field back to null. The copies sit in many contexts. Some are inside runOnUiThread runnables after a failed group join or before finish(). Others are in OkHttp-style onError/onResponse callbacks for the COS sign request, in the image upload success and failure paths, in the muted-user early return, in the TIM send onError/onSuccess callbacks, and in a runnable that goes on to parse a JSON result. Functionally they are identical, and the only reason there are so many is copy-paste.

Nothing is broken in behaviour. The need is about keeping the code maintainable. With this many copies it is easy for one to drift, for example by dropping the null reset so a later show-check misfires. Any future tweak, such as guarding against a finishing activity, would have to be applied in every spot.

I'll add one private method next to the mPicDialog field declaration, under a short doc comment. It holds exactly the existing body: null check, dismiss, null assignment. Every inline copy then becomes a single call. I'm deliberately not changing semantics inside the helper. I won't add an isShowing check, catch exceptions from dismissing on a dead window, or marshal to the UI thread. Each of those might be worth doing, but each would change behaviour at some call site. Keeping it a pure extraction makes the change easy to review. Folding the dialog into a wrapper class or a lifecycle-aware component is also more than this needs.

Threading stays the caller's concern, just as it is now. Call sites already inside runOnUiThread keep their runnable and simply call the helper inside it. I'll keep the direct calls in the network and IM callbacks direct. Whether those callbacks really arrive on the main thread is something I'd still want to confirm, but that question exists today and the extraction doesn't change it. In the group-join failure path the helper runs before mDialog is created and shown, and in the leave path it runs before finish(). Both orderings are preserved. mDialog itself is a separate field and I'm not touching it.

Because the method is private and only reads and writes the existing field, no other code has to change. I should search the file once more for any remaining inline copy of the pattern so none is missed. I should also make sure no subclass or inner class relied on seeing the old pattern inline, which is unlikely for a private helper in an activity.

For testing, the useful pin is on the helper itself. Calling it when mPicDialog is null must be a no-op that doesn't throw. Calling it with a dialog set must dismiss that dialog once and leave the field null, so a second call does nothing. Beyond that, a manual pass over the image-send flow is worth doing: success, upload failure, sign failure, and the muted case. In each, the spinner should disappear as before, and the join-failure dialog should still appear after the spinner closes.